In SelectPreviewActivity the view model property is named viewModelLazy. The name describes how the property is built, as a lazy delegate, and not what it holds. That makes every call site read strangely, for example viewModelLazy.switchFragment or viewModelLazy.colorRes, and it doesn't match the usual naming for view models obtained through viewModels. Please give the property a plain, conventional name across the activity so the code is easier to read and maintain. Behaviour must not change at all: fragment switching, status colour handling, search mode and resource playback should all work exactly as they do now.

Right now the activity declares a private property viewModelLazy of type SelectPreviewViewModel and fills it with the viewModels delegate and VmsModelFactory. It's used all over the class. onCreate calls switchFragment("SelectPreviewFragment") for free preview and hands any passed resource or non-empty list to playSingleResource and playResourceList. The observers read colorRes and tagLiveData. The tag observer reads lastTag to pick the slide animation and sets isSearchMode to true or false depending on which branch runs. The new-intent path plays the "select_resource" extra. The colour helpers call setColorRes and read colorRes.value.

The problem is only the name. Because the delegate is by viewModels, the property's type is the view model itself, not a Lazy wrapper. The "Lazy" suffix describes how the value is delivered, which the delegate already says, and it makes readers think they are holding something they have to unwrap. Every use reads it straight as the view model, so the suffix adds nothing.

The obvious fix is to rename the property to viewModel and update every reference in the class. I considered two other ways. One is keeping an explicit Lazy<SelectPreviewViewModel> and reading .value, which adds noise for no gain. The other is adding a second property that forwards to the first, which leaves two names for one thing. A straight rename is the smallest change and matches how the viewModels delegate is normally written.

I need to check whether BaseActivity or some interface already declares a member called viewModel. If it does, a private property with that name in the subclass could clash or hide it, and the compiler would tell me. Since the property is private, nothing outside the class can reference it, so only this file needs changes. The lambdas inside apply blocks on the fragment transactions refer to the property through the enclosing activity. FragmentTransaction has no viewModel member, so inside those blocks the name still resolves to the activity property.

Every reference has to be renamed together, or the file won't compile. That covers the fragment switch in onCreate, the playback calls, all three observers, the lastTag checks and isSearchMode assignments in both transaction branches, the new-intent playback, both setColorRes calls, and getStatusColor. I'll search the file afterwards to make sure no viewModelLazy is left. The delegate and factory stay as they are, so the ViewModel instance and its lifecycle scope don't change.

There's no new logic, so the most important check is that the project compiles and existing behaviour still holds. Useful checks: free preview still switches to SelectPreviewFragment, and a non-negative index from the relevant observer still switches to SingleSelectPreviewFragment. Coming back from SearchFragment still uses the left slide, and coming back from CollectSelectFragment uses no animation. isSearchMode is set true or false by the corresponding branches. The status colour still falls back to the primary colour when colorRes is unset or -1.